Several fields and calls in this screen's button handling have names that hide what they do. Three fields are called "scratch" or "active" though each holds one specific piece of state. The exit handler sets a generic flag on the main module. The building menu calls routines named for capacity and slots, but they actually manage which tile types a building accepts. This makes the menu logic hard to follow and easy to misuse. I want every one of these fields and routines to carry a name that says what it holds or does, with no change in behaviour.

In this file, _scratchflag, _activetype and _scratcha are declared as public static ints and reset to zero in the initialisation block. _scratcha is passed as the building argument when the building menu handles case 1 and case 2. In case 1, the comment says the tile comes from a category-80 tap, and _scratcha and _placedtileid go to _risorse._setbuildingcapacity. In case 2, _scratcha goes to _risorse._clearbuildingslots. Both calls really deal with the set of tile types a building accepts, not capacity or slots, so the names point readers the wrong way. The exit branch sets _main._mainflag to 1 before switching mode, and that name says nothing about its meaning: an exit was requested.

I'll rename to match meaning. _scratcha becomes the selected building. _scratchflag and _activetype get names for what they probably track, an opening tap and a picked recipe. I should confirm that against their other uses in this file before settling the names. The two resource routines get names about adding and clearing accepted types. The main flag gets a name about an exit being requested. I could leave the names alone and add comments instead, but comments on public statics don't follow the fields into other modules, so renaming is the better fix.

This is a pure rename, so every site has to move together. That means the declarations, the zeroing in the initialisation block, and every read and write elsewhere in this file. The definitions in the resource module and the main module must be renamed too, along with any other callers of those routines or readers of that flag. I still need to search the project for those. The values, the mode switches to 10, and the order of calls must stay exactly the same.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged. Choosing exit should still set the main module's flag to 1 and switch mode. Building menu case 1 should still add the tapped tile to the selected building's accepted types. Case 2 should still clear them for that building.